Several classes, including the Glide image client, log through an opaque logger type called `ppt`, with builders of type `ppr`. Nobody can tell from those names what they are, and the logging calls carry no readable meaning. Logging should go through the project's `LoggerFactory`/`LogBuilder` logger instead. Every existing log call must keep the same level, call-site information and message.

Right now `GlideImageClient` holds a static `ppt` logger made with `ppt.m(...)`. In `requestBitmapOfSize` it calls `logger.c()`, casts the result to `ppr`, attaches the call site with `.i(...)` and logs with `.p(...)`. Both the hardware-allowed and hardware-disallowed branches follow that pattern. `LoggerFactory` and `LogBuilder` already exist and do the same job, but their names say what they are. I want this file and its siblings (`GlideImageManager`, `YtPlayerPlugin`, `MediaAccessPlugin` and others) to use them.

I could rewrite every call site to `forClass`/`atFine`. Instead I'll give `LoggerFactory` short aliases: `m` for `forClass`, `c` for `atFine`, `f` for `atInfo`, `g` for `atSevere` and `h` for `atWarning`. The call sites then only swap types: `ppt` becomes `LoggerFactory` and the `ppr` casts become `LogBuilder`. That keeps the change mechanical and the risk low, and the log levels stay the same. `LogBuilder` still needs a check that it provides `i`, `p`, `s`, `x` and `A` with matching signatures. A test should confirm that `c()` maps to DEBUG, the same level as `atFine`, and that both branches log their existing messages.